The ad payloads inside an article's detail response (the "mixed" ad, the image-recommendation ad, and the ads on related-video cards) are parsed into older model classes that the rest of the detail and video code is moving away from. Article info should hold and build these ads with the detail-page ad models now used everywhere else. Parsing must behave exactly as before: the same display types for related-video cards, the same validity checks, and the raw image-recommendation JSON kept even when that ad turns out invalid. Consumers should not see any difference in the data.

Today ArticleInfo parses these ads into three older types. The "mixed" object becomes a MixedAdInfo, on both the top-level field and the inner ad holder. The image-recommendation object becomes an ImageRecomAd. Each related-video card's detail is a RelatedVideoInfo built from a display type. In one parse path that type comes from a local `type`. In the other it is 0 when cardType equals "video" and 2 otherwise. Each ad then runs extractFields, and the "mixed" and image-recommendation ads are promoted to the top-level field only if isValid passes. The other code around video and detail ads now works with the consolidated models, so these fields and constructions have to switch to them.

I need a related-video ad type that is a VideoAd carrying a display type. I'll add a thin subclass of VideoAd whose constructor passes the display type to super, and construct it in both card-parsing paths. The "mixed" ad moves to the detail model package's AdInfo. The image-recommendation ad moves to AdModel2. I considered a plain import for AdInfo, but the simple name AdInfo already seems taken in this file's scope. The adInfo holder and the ad.model.AdInfo used elsewhere both suggest a clash, so I'll write the package-qualified name at the field declarations and at the construction site. I still need to check exactly which AdInfo the simple name currently resolves to.

The behaviour must not drift. The cardType check must still yield 0 for "video" and 2 for anything else. extractFields must still run inside the existing try blocks, so a bad card is still skipped quietly. imageRecomImage must still be set before the validity check. The new types need extractFields and isValid with compatible signatures. I'll also check that wrapper.detail's declared type accepts a VideoAd subclass. Any readers of mixedInfo and imageRecomInfo elsewhere need a look, because they will now see the new types.

A test should parse a sample response containing a "mixed" object, an image-recommendation object and related-video cards. It should pin down three things. Valid ads land in the top-level fields and invalid ones do not. The raw image JSON is kept either way. A card with cardType "video" gets display type 0, while other card types get 2.